When a user grants only approximate location on the permission prompt, the map screen never starts receiving location updates, because it waits for every requested permission to be granted. The screen should start tracking whenever any location permission is granted, and it must not crash when only approximate access is available.

Right now onRequestPermissionsResult calls startLocationUpdates and requestLocation only when the result arrays hold at least two entries and both are PERMISSION_GRANTED. On newer Android versions a user can pick approximate location, which grants coarse but denies fine, so this check fails and the screen stays idle. I'll loosen it to start when any entry in grantResults is granted. An empty array from a cancelled request still does nothing, because nothing in it matches.

Once coarse-only is allowed through, startLocationUpdates becomes the risk. It asks GPS_PROVIDER for an update every 30 seconds, and that provider needs ACCESS_FINE_LOCATION. Without fine permission the call would probably throw a SecurityException. I'll wrap only that GPS request in a checkSelfPermission test for fine location. The request just before it stays as it is, and it probably uses a provider that coarse permission covers, but that still needs a look.

A test should cover three cases. With coarse only granted, updates start, GPS is not registered and nothing crashes. With both granted, the GPS 30-second updates are registered. With everything denied or the request cancelled, neither startLocationUpdates nor requestLocation runs.